OfficePlaceholderActivity hosts an OfficeViewFragment through calls with short, opaque names such as `ft.p`, `ft.h` and `a_2.e`. It is hard to tell what the code does or to keep it consistent with the other activities. It should use the readable FragmentTransaction and Timber calls, and its behaviour should stay the same.

In onCreate the activity begins a transaction and puts the fragment into fragment_container under OfficeViewFragment.TAG, so it can be found by that tag later. It then commits inside a try. On any exception it logs "Unable to commit %s" with the tag and does not rethrow, so the screen is left without the fragment. The methods carrying this out are named `p` and `h` on the transaction, and logging goes through `h.a.a_2`. These names are unclear, and a reader has to guess that they mean replace, commit and an error log. The other hosts I am touching, ContentActivity, ContentPlaceholderFragment and ScormWebViewActivity, make the same transaction calls. I am renaming them there too, so I will rename them here the same way and not restructure anything.

I will use `replace`, `commit` and `Timber.e`, keeping the same arguments and format string, and import `timber.log.Timber` in place of the `a_2` import. The swallow-and-log behaviour on a failed commit stays exactly as it is. I am also leaving alone whether `commitAllowingStateLoss` would be better, because that would be a behaviour change. A test should pin down that, after creation, a fragment tagged OfficeViewFragment.TAG sits in fragment_container.